The article style controller no longer compiles against the current article editor classes. The edit text now exposes its selection and paragraph-flush callbacks as plain Kotlin properties, and the editor exposes its tool bar as a property. The controller should wire the edit text and tool bar through these properties, with unchanged behaviour.

Right now setEditText detaches the old edit text and wires the new one by calling setOnCustomSelectionChanged and setFlushParagraphStyles with lambdas. attach gets the tool bar through getArticleRichToolBar(). ArticleRichEditText declares onCustomSelectionChanged and flushParagraphStyles as nullable function-typed var properties, so I assign to them directly: null for the old edit text, the forwarding lambdas for the new one. The order stays the same, so the previous view stops refreshing the tool bar before the new one is bound. attach reads richEditor?.articleRichToolBar, and a null editor still passes null to bindToolBar. I also write the empty companion object with braces, as ArticleRichEditor now does.

One thing to check: flushParagraphStyles now takes a non-null SparseBooleanArray, so the controller's flushParagraphStyles method has to accept that type. A test should check that swapping edit texts clears the old view's callback and that selection changes on the new one update the tool bar.